In the wallpaper selection screen, the code that loads a configured wallpaper item's preview image into the thumbnail uses a raw RequestBuilder cast around the Glide call chain. This is awkward and produces unchecked/raw-type warnings. The wanted outcome is the same image loading with a clean, properly typed call.

When a position falls past the local wallpaper list and into the configured list, the adapter in WallpaperSelectFragment loads item.previewUrl with centerCrop and puts it into themeImg. Before calling into, it wraps the chain in a cast to the raw RequestBuilder type. That cast is probably there because centerCrop returns a generic self type, but Glide's RequestBuilder methods already return a typed RequestBuilder for the loaded resource. So the cast adds nothing except a raw-type warning and an import that exists only to support it.

My fix is to chain into directly on the result of centerCrop and delete the RequestBuilder import, which nothing else in the file seems to use. That still needs checking at compile time. Behaviour stays the same: same URL, same transformation, same target view, and themePkg and themeName are still set from item.name. There is little to test beyond confirming that the file compiles and that configured wallpaper previews still render center-cropped.